The home screen fragment is very hard to read and maintain. Its lifecycle overrides and framework calls use unclear one-letter names such as a(Bundle), c(), e(), p(), i(), j(), h() and m(). The image library is referenced as com.d.b.ak, with a chain like a(url).a(w,h).d().a(view, cb). No one can tell at a glance which is onCreateView, onStart or isAdded, or what the image call does. The home fragment, and its sibling fragments, should use the standard Android fragment, RecyclerView and Picasso API names. Behaviour must stay the same, so future fixes can be made with confidence.

Right now the home fragment overrides lifecycle methods through opaque names. a(Bundle) stands for creation and a(LayoutInflater, ViewGroup, Bundle) builds the view. c() does the start-time work of loading cached collections and popular items. e() hides the progress bar on view teardown, and p() re-selects the pager page on resume. The helpers follow the same pattern: i() yields the hosting activity, j() the resources, h() a context, a(int) a string, and m() gates replies on whether the fragment is attached. The @Override annotations compile, so the fragment base currently exposes these short names. Any rename therefore has to move together with whatever the base class and the fragment library on the classpath provide. I need to check that dependency and the base fragment before relying on the standard names.

The mapping is mostly mechanical once I read each use. a(int) feeds showMessage and getBoolean keys, so it is getString. j() is called with getDimension, getColor and getDisplayMetrics, so it is getResources. i() is cast to BaseActivity and asked for its package manager, so it is getActivity. m() guards every message handler except handleItemUpdate, so it is isAdded. The same holds on the widgets. productsRecyclerView.a(listener) takes a scroll listener, which is addOnScrollListener. gridLayoutManager.a(lookup) takes the span lookup, which is setSpanSizeLookup. On the image side, ak.a(context) is Picasso.with. The chain a(url).a(width, height).d().a(view, callback) reads as load, resize, centerCrop and into, which matches the comment that images are resized to screen width by the fixed item height. I keep the ImageLoadCallback arguments exactly as they are.

I could add small local wrappers with readable names around the short calls. That would leave two vocabularies in place and still tie the code to the unclear base names. Using the framework names directly is simpler and matches what the sibling fragments need too. CartFragment, ProfilePageFragment and MoreFragment use the same a/i/j/g/p/q pattern, so they move to onCreateView, getActivity, getArguments, getResources, onResume and onPause in the same pass. ProfilePageFragment's image options builder also becomes the readable Universal Image Loader DisplayImageOptions.Builder chain. Other fragments probably need the same treatment and still need a look.

One spot is not a pure rename. onResume currently calls viewPager.setCurrentItem(pageIndicator.a), and the indicator's field a is unclear. In its place I read the page from viewPager.getCurrentItem(). That makes the call reassert the pager's own position rather than the indicator's. I need to confirm whether the indicator can ever hold a different page than the pager after resuming. If it can, I need an accessor on the indicator rather than treating the two as equal.

Edge cases stay as they are. requestData still sends only while getActivity() is non-null, and requests 11 and 38 still do not count as pending. The handlers still leave pendingRequests alone when isAdded() is false. The tutorial flag is still committed before the dialog shows. The comments that mention m() and i() must be reworded to the new names so they stay truthful.

Tests should pin a few things. The framework actually invokes the renamed lifecycle methods: onStart triggers the cached-data path, onDestroyView hides the progress bar, and onResume leaves the pager on the page it was showing. The grid still gives header and footer a full span. Collection images still load resized and center-cropped. Reply handlers still skip the counter change when the fragment is detached.